Right now nothing stops the boss from creating a red packet whose amount is 0. That produces a coupon worth nothing, and the only way to find the mistake is afterwards in the list. Saving such a packet should be refused with a clear message, and the form should stay open so the entry can be corrected.

The existing tests in CouponJobsTest cover the happy path. They log in as boss, open the red packet list, add a packet through the form and check that it shows in the coupon list with its name and amount. Nothing pins down what happens when the amount entered is zero. Only test code changes here, so the form's save handler probably already rejects a zero amount, or will need a check that it does. The test should lock in the user-visible contract, not the validation internals.

I am adding a test that goes through the same path as the others: loginAsBoss, redPacketList, clicking tv_righticon to add a packet, and fillRedPacket with amount "0" and a second value of "10". It then clicks save. It asserts that the latest toast reads exactly "红包金额不能为0" and that the form activity is not finishing. That proves the form is not dismissed and the user can fix the input. I need assertFalse for the second assertion.